The lubes redemption result handling, like the lube coin redemption call in the dashboard, still depends on the older network result type from com.mitetix.net. The codebase is moving to the newer result type, so these screens should take and branch on that one. That keeps one consistent way of reporting success, server errors and network errors across the flows.

LubesRedeemResultHandler is a function object over Result<Response<*>>. It dismisses the loading dialog before the when, then branches on ServerError, NetworkError and Success. ServerError shows showErrorDialog with result.message. NetworkError shows showErrorDialogWithCallback with result.cause.message and DismissDialogAction. Success inspects result.data.success and data and casts the payload to List<LubesRedeemMode>. The producer side, lubeCoinRedemption in the dashboard package, posts into a MutableLiveData<Result<Response<Data>>>. Producer and consumer have to move to Result2 together, or the types stop lining up wherever this handler gets attached.

I'm not adding an adapter or bridge between the two result types. I'll swap the import and the three branch patterns to Result2.ServerError, Result2.NetworkError and Result2.Success. That only works if Result2 has the same subclasses with message, cause and data fields, which I need to confirm in com.mitetix.net. The when has no else branch and dismissLoadingDialog runs first, so any subtype Result2 adds is simply ignored after the dialog closes. That behaviour stays as it is. Other callers of the old Result in this area probably need the same switch. I'll also tidy the receiver dialog helpers' parameter names while I'm there. A test should feed each Result2 variant to the handler and check that the dialog is dismissed and the right error dialog or list handling follows.